When a number inside an authenticate response fails to parse, the resulting error always names "authenticateResponse" as the element, even when the bad value sits in a child element. Users debugging malformed XML need the message to name the element that actually holds the bad value.

Two child-element handlers in AuthenticateResponseHandler catch a NumberFormatException on their parsed text and pass it to throwLocationWrappedSaxException. That helper attaches the element name, the value and the line number, and it always throws. Both call sites hard-code "authenticateResponse" as the element name, so a bad value in a child is reported as if it came from the parent. The second site clearly handles accessLevel, so it should report "accessLevel". The first handles the element the handler treats as "handle", so it should report "handle". Nothing else changes: the null argument, the temp value and the textLen reset that keeps the child's text out of the response's own text all stay as they are.

I could derive the name from the SAX callback's qName. But these handlers are element-specific, so a fixed literal per handler matches how the rest of the code reads. Tests should feed a non-numeric handle and a non-numeric accessLevel, then assert that each exception message names the right element and value.